The web content dialog lets https pages pull in any http subresource, including scripts. Every WebView in the app should instead follow the standard browser approach to mixing http content into https pages, while http images on https pages keep displaying.

Today the dialog sets the WebView to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment explains this as supporting mixed http and https. The other WebView screens are being moved the same way. `WebViewFragment`, `WebPageFragment` and `PassengerMeterActivity` pass a literal 0, which is the same always-allow value, and those call sites get the named constant. I use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still loads passive content such as http images, so the comment's intent mostly survives. Never-allow would probably break pages that depend on those images.

When the content passes the check, the dialog goes through `loadData`. Whether the mixed-content mode matters for that path depends on the origin the loaded data gets, and I still need to confirm that. A test should assert that the dialog's settings report compatibility mode. It should also check that an https page with an http image still renders, and that http scripts are no longer loaded.